When our Robolectric tests start the app through the shared test bootstrap, the manifest's content providers are not created up front the way they are on a real device. Code that expects a provider to be live at app start, such as the membership user token and hash storage behind the content URI, therefore runs in a different state under test. Tests should start the app with providers already created, as Android does.

ProgramStart sets up the Choreographer, takes the MainApplication from RuntimeEnvironment, and builds MainActivity through Robolectric. Android instantiates every provider declared in the manifest as the process starts, before any activity exists. Robolectric only creates a provider once something resolves it through the ContentResolver. Anything that depends on a provider existing from the start, like BBCL_ContentProviderHelper writing user_token and the user hash, probably behaves differently under test than it does on a device.

I don't want to hard-code provider classes or authorities in the test bootstrap. Instead I read the package's providers from the PackageManager with GET_PROVIDERS, then acquire and immediately close a ContentProviderClient for each authority. That forces Robolectric to create them. It must happen after the application is obtained and before the activity is built, so the order matches a real launch. A NameNotFoundException for our own package would mean the setup is broken, so I rethrow it as an AssertionError. A provider with several semicolon-separated authorities might need a closer look. A new test should store a token and hash, read them back through the helper, query the DataTable URI directly, and check that clearing the hash works.